The wallpaper service still reaches the path store through the old `WallpaperPathStore.INSTANCE` accessor, but that store's singleton is now reached as `instance`. The auto-change scheduling needs to compile and keep behaving as before against the renamed store API.

In `scheduleAutoVideo`, the engine asks `WallpaperPathStore` twice. First it calls `isAutoOpen` to decide whether to schedule at all. Then it calls `getAutoChangeMinutes`, which it multiplies by 60 * 1000 to get the delay for message 1002 on the lazily created handler. Both calls go through `INSTANCE`, and the store's singleton field is probably now named `instance`. Other callers such as the auto-changer settings activity and the 4K preview activity are moving to `instance` too. So this service is one of the call sites that would break the build.

The fix is a straight rename at both call sites. The conditions, the `hasMessages` guard, the delay arithmetic and the message tag stay as they are. I would rather not add a compatibility alias on the store, because every caller is being updated and one accessor is clearer. I should still search the rest of the project for stray `INSTANCE` references. A test should confirm that a delayed 1002 message is posted only when auto-change is enabled and that its delay matches the configured minutes.